On the message list screen, going full screen on the player hides the touch layer. Leaving full screen brings back the player's height, but the touch layer stays hidden. Collapsing should show the touch layer again if expanding hid it, so the screen behaves as it did before full screen.

Right now the expand path in FullScreenHelper sets the container's height to MATCH_PARENT and always sets the interceptor to GONE. The collapse path only puts back the kept height, so once the player has been full screen, the touch layer never comes back. The simple fix is to make it VISIBLE on collapse. But that would also show an interceptor that was already hidden before expanding for some other reason. So expanding should only hide the interceptor when it is actually VISIBLE, and it should leave a marker on the view (a Boolean.TRUE tag). Collapsing then makes it visible only when that marker is set, and clears the marker. That keeps the round trip symmetric and avoids doubling up if expand is called twice.

One caveat: the tag slot may already be used elsewhere for this view. That still needs a check. The header comment should also say that collapsing restores the touch layer. A test should open a picture message, check that the layer is VISIBLE, press the fullscreen button and see it GONE, then press the toggle and see it VISIBLE again.